The generated binding implementations, such as the feed footer binding, take a `BindingComponent` from an unclear `unnamed` package as their binding component type. This does not match the standard AndroidX data binding API that the base binding classes and `mapBindings` work with. The bindings should accept the standard `androidx.databinding.DataBindingComponent`, so they plug into the normal data binding machinery.

Right now `CustomViewFeedFooterBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one hands it to `mapBindings` with 30 slots and then delegates to the private one, which passes it to `super`. The framework's own helpers and base class probably expect `DataBindingComponent`, so keeping the odd type makes the whole chain depend on a non-standard class. The fix is to swap the type for `androidx.databinding.DataBindingComponent` in both constructor signatures and the import. The slot count and the `sIncludes`/`sViewsWithIds` usage stay the same.

An adapter or subclass that bridges the two types is the other option, but it would only hide the mismatch. The same swap is needed in every sibling Impl: header, message items, video components, animation pool, playlist section, and probably more. Anything that still references `unnamed.BindingComponent`, such as the mapper and the generated base classes, needs a look. Nothing in these files should import the old class afterward. A test should inflate the footer binding through `DataBindingUtil` and check that all 29 mapped views resolve.